The hide screens for files, audio, photos and videos switch the back button between a back icon and a close icon by passing bare 0 and 1 to `setAction`. Readers cannot tell what those numbers mean without opening the action view, and they are easy to mix up. Each call should say plainly which rotation direction the icon animates in, with no change in behaviour.

Today, in `HideFileActivity`, entering select mode calls `binding.btnBack.setAction(CloseAction(), 1)`. Leaving select mode and handling back while a `CloseAction` is showing both call `setAction(BackAction(this), 0)`. The same pattern repeats in the audio, photo and video hide activities. The second argument is an animation direction, but as a bare integer it says nothing at the call site. A reviewer has to remember which number is clockwise. I'm not changing what the screens do, only making the intent readable.

The action view widget probably already has named constants for these values: `ActionView.ROTATE_CLOCKWISE` for 0 and `ActionView.ROTATE_COUNTER_CLOCKWISE` for 1. I'll confirm their values before swapping, because getting them backwards would silently reverse the animation. The close transition uses the counter-clockwise constant and the back transition uses the clockwise one. That keeps the current visual. I prefer the existing constants over local ones in each activity, since the widget owns the meaning. Each file needs an import of `ActionView`. All four hide activities need the same edit so none keeps a magic number. The behaviour stays the same, so a test mostly needs to check that entering and leaving select mode still animates in the same direction as before, and that Back still exits select mode while `CloseAction` is shown.